When I switch bottom-navigation tabs while screens are pushed over the tabs (for example after following a link to a product page), the pushed screens are not all cleared. The first one stays on top of the tabs, so the chosen tab does not show on its own. Switching tabs should clear every pushed screen and leave only the selected tab visible.

Today the tab-switch path dismisses any bag bottom sheet and then, if the back stack is non-empty and the activity is not finishing, state-saved or destroyed, calls popBackStackImmediate with the id of entry 0 and flags 0. That pops everything above the first entry but keeps the first entry itself. So the first pushed screen's replace into the container remains, and the tabs' fragments never come back. The fix is to pass FragmentManager.POP_BACK_STACK_INCLUSIVE so entry 0 is popped too. I could instead loop popBackStack until the count is zero, but the inclusive flag does the same thing in one call. The state-saved guard stays as it is, and the comment needs updating to say the first entry is popped as well.

The test should run the activity under NapApp and dismiss the tracking prompt. It then pushes two fragments into activity_base_action_bar_container with addToBackStack and pops one, so only a single entry is left. That is exactly the case the current code leaves behind. After navigateToAccountTab, it should assert that the back stack count is 0, that the ACCOUNT fragment is visible, and that HOME is not.